Key decoding in the in-memory KV table, and its sister classes, is written with roundabout idioms. Class.cast wraps autoboxed values, a String is held in a temporary just to be cast, and a key passes through redundant parentheses. The behaviour should stay identical, but the code should read plainly and match across the KV classes.

When the table turns a KvStoreKey back into a T, it calls Integer.class.cast on the result of getIntKey and Long.class.cast on the result of getLongKey. Both rely on autoboxing, and the cast adds nothing. For VarKey it decodes the bytes with toStringUtf8, stores the String in a local, and then calls String.class.cast on it. Integer.valueOf and Long.valueOf make the boxing explicit and give the same objects autoboxing would. For VarKey I can return the decoded String directly. The unchecked (T) cast has to stay because T is erased. The surrounding try block and the null return for unknown types stay unchanged. delete passes (key) with extra parentheses, and I drop them.

InMemoryByteStringKvTable and KvStore carry the same pattern, so I tidy them in the same way to keep the classes alike. KvStore's VarKey branch returns the ByteString itself rather than a String, and that difference must be kept. Nothing should change at runtime. Existing tests that insert, look up, delete and scan Integer, Long and String keys should still pass, confirming that decoded keys keep the same type and value.